On the balance screen, the withdraw button and the withdrawal agreement checkbox do not respond as they should. The view binding looks up the wrong view ids for them. Tapping the withdraw control should run onClick, and tapping the agreement checkbox should run onClickDrawAgreement. The screen should not fail to bind or react to the wrong views.

BalanceFragment_ViewBinding finds the button wired to onClick by R.id.btn_balance. It finds the view wired to onClickDrawAgreement$app_selvozoRelease by R.id.tv_agreement_draw. The layout probably now uses btn_balance_draw for the withdraw button and cb_draw_agreement for the agreement checkbox. If so, findRequiredView throws when the view is missing, or it attaches the listener to the wrong view. I will point the two lookups at R.id.btn_balance_draw and R.id.cb_draw_agreement. The listener bodies and the field assignments to balanceButtonView and drawAgreementView stay as they are.

The fragment tells its onClick views apart by id. Its handler probably still checks the old btn_balance id, and that needs a look. The layout also needs checking to confirm both new ids exist. A test should inflate the fragment, confirm binding succeeds, and confirm that tapping each view reaches its handler.